Scale (HS) results go to the cloud through their own upload manager and their own result type, while the blood pressure and glucose uploads now share one server upload path and one response type. Scale uploads should follow that same path, so all measurement kinds send, read the server's answer and decide whether to keep rows the same way.

Today the timer task keeps a reference to `UploadManager`. It gets the id's rows through the static `UploadManager.getRecords`: a null list ends the run, and an empty list skips the upload. Otherwise it calls `HsUploader.upload` and gets an `HsUploadResult` back. The upload counts as successful only when the code is "100". If the upload throws, `success` stays false and the rows stay in the table for the next run. The scale path is the odd one out. The bp and bg tasks already post through `ServerUploader` and read an `UploadResponse`, so a separate scale result type would only repeat that contract.

I don't want to rewrite the task's control flow. Instead I point the owner field, the constructor and the `getRecords` call at the new scale uploader class, which reads `clientId` and `token` from the shared preferences. I also take the shared `UploadResponse` as the upload's return type. The null and empty-list handling and the "100" check stay exactly as they are. Whoever still builds the old manager probably has to switch to the new class, and `HsUploadResult` may no longer be needed, but I still need to check that. A test should confirm that rows are deleted only on "100". It should also confirm that any other code, or an exception, leaves them in place, and that a null record list returns before any upload.